The interstitial ad popup in the main activity has two problems. It is anchored as a drop-down under its own inflated root, not placed over the activity window, so it can appear in the wrong place or not at all. Also, its close button dismisses whatever popup the field holds at click time. If a later load has replaced that field, the wrong popup closes. The close button should always close its own ad, and each interstitial should show centred over the activity.

Right now the load callback builds a focusable, full-screen PopupWindow into the field nInsertRoot and attaches a dismiss listener that sends CLOSE. The close button's anonymous listener reads nInsertRoot when it is clicked. So if another ad loads before the user taps close, the field points at the newer popup. Tapping close on the older ad then dismisses the newer one and leaves the older one on screen. The fix is to capture the popup in a final local, popup, right after it is built, and have onClick dismiss that. I keep the field for anything else that may use it, and that other code probably still needs a check. Dismissal still goes through the existing listener, so CLOSE is still sent once per dismissed popup.

The display call is also wrong. showAsDropDown(root) anchors the popup to its own content view, which is not attached to any window yet. I switch to showAtLocation on getWindow().getDecorView() with Gravity.CENTER and zero offsets, which needs the Gravity import. The popup is still shown before the title and images are filled in, and I leave that order alone. A test should load two ads in a row and check that each close button dismisses only its own popup and sends CLOSE. It should also check that the popup appears over the activity.